When fetching an instance fails, the error message the user sees is picked at random. Half the time it says no event matches the passed code, even when the code may be fine. Users should see one consistent server-error message, so failures are not misreported.

Right now getErrorInfo in InstanceFetcher calls new Random().nextInt(2). On any non-zero result it returns the string for StringIds.server_error. On zero it returns StringIds.no_event_by_passed_code. Nothing about the actual failure goes into that choice, so the same failure can produce either message. That is misleading, and it makes bug reports hard to follow. I'll make the method always return the server_error string. I'll keep the same Intrinsics.checkExpressionValueIsNotNull guard and message text so the null handling still behaves as before.

I'm not trying to infer the "no event" case from the response here. That would need real error details, and this method only gets a Context. Once this path stops using it, the no_event_by_passed_code string and the Random import may become unused in this file. Both are worth checking, along with whether other code still uses the string. A test should call the error path many times and check that the text always equals the server_error resource.